ActionRunnable is meant to run small deferred UI actions for the edit-record and feedback screens. Besides those, it also dispatches to a grab-bag of unrelated targets: ad SDK classes, analytics event dispatching, an image-view hide, an androidx activity helper, and a task-runner fallback. That coupling keeps ad and analytics dependencies wired into a plain UI helper. It also makes the class harder to follow and breaks when those dependencies go away. I want it reduced to just the edit-record and feedback actions, and to follow the activity companion's current name, so the module builds without those SDKs.

Right now ActionRunnable switches on a variant number. Case 0 casts the target to EditRecordActivity, compares the scroll root and content heights and adjusts layout. The next case, for the feedback screen, scrolls the view and focuses the edit text. After that, cases 2 through 7 hand off to InMobiAudio, A0_2, la_2, an EventDispatcher that builds and dispatches an event and then releases its listeners, androidx.activity.h_2, and an ImageViewHolder that hides its view under a lock. The default branch runs TaskRunner.AdTask. None of those have anything to do with the two screens, and they are the only reason the class imports the ad, analytics, relay and task packages.

The sibling helpers are being cut down the same way. ActionClickListener, GuideLanguageInvoker and CallbackDispatcher are dropping their third-party branches, so the extra variants here probably have no remaining constructors passing 2 or higher. I'll drop those cases and the default completely rather than leave a default that throws or does nothing. A silent no-op would hide a stale caller. With no default, an unexpected variant simply runs nothing, so it's worth checking every place that constructs ActionRunnable to confirm only 0 and 1 remain. The other listeners also read the companion as EditRecordActivity.Companion instead of the old launcher field, so case 0 has to switch to that name to compile. The unused imports go too. I keep ImageView only if something else in the file still uses it, which needs a look.

Behaviour for the two remaining variants must stay identical. A test should post variant 0 against an EditRecordActivity whose scroll root is taller than its content and check the adjustment. A second test should post variant 1 and assert the scroll position and that the edit text holds focus. The project should also build with the ad SDK dependencies removed.